The month view only accepts a day-tap callback typed as taking exactly a DayMonthly and returning Unit. Kotlin lambdas with a broader parameter type, or ones that return a value, cannot be passed without wrapping. Callers should be able to hand over any such handler for a tapped day.

Right now MonthViewWrapper stores dayClickCallback as Function1<DayMonthly, Unit>, and updateDays requires the same exact type. Java generics are invariant, so a handler declared over a supertype of DayMonthly is rejected. So is a handler whose result is not Unit, for example one ending in an expression that yields a value. The wrapper only ever invokes the callback with a day and ignores what it returns, so neither restriction buys anything.

My fix is to loosen both the field and the updateDays parameter to Function1<? super DayMonthly, ?>. That makes the input contravariant and the result a wildcard. I considered adding overloads or an adapter, but widening the type is simpler. Invoking the callback with a DayMonthly still compiles, because a super-bounded parameter accepts it. Any code that reads dayClickCallback and relies on its declared Unit return probably needs a look.

A test should pass a lambda that returns a non-Unit value and check that tapping a day delivers that DayMonthly to it.